The drawing helpers in ViewUtils are being consolidated under consistent, descriptive names. Callers elsewhere already use the new names, so PatternView's tower outline code still calls the old path helpers and will no longer compile. It needs to call the current helpers, and its drawing must stay the same.

PatternView builds its tower outlines by chaining ViewUtils helpers. Each helper adds segments to the shared path, or draws it, and returns a coordinate that becomes the next x. Two of these calls, drawPathAndOffset for tower3Left and lineToAndOffset for stairX, still use the older names. Other views are moving from scattered helpers to ViewUtils methods named for what they compute, such as lineToAndSubtract, lineToDiffAndAddSub and appendValueText. The matching names here are drawPathAddSum and lineToDiffAndAdd. I will do a straight rename with the same arguments in the same order, and I will not inline the arithmetic. The helpers' side effects on the path and their call order decide the point order, as the comments in ArcPatternView2 note.

I still need to check that the new signatures accept the same parameter order and types, and that they compute the same result as the old ones. A rendering test should confirm that tower3Left and stairX, and so the final path points, come out the same as before.